Several files import library types under short, meaningless aliases such as `a_2`. One example is `androidx.fragment.app.FragmentTransaction` in the profile detail callback. This hides which type a declaration uses and makes the code hard to read and maintain. Those imports should use the real type names instead, with no change in behaviour.

In ProfileDetailCallback, `FragmentTransaction` is imported as `a_2`. That alias is then used for the nullable `transaction` variable in the success branch, where `response.success == 1` and the dialog is shown only if `supportFragmentManager` is non-null. Anyone reading `var transaction: a_2? = null` has to go back to the import list to learn it is a fragment transaction. The alias adds nothing: this file does not appear to import any other `FragmentTransaction` that it would need to avoid clashing with. I will import the class under its own name and write the variable's type as `FragmentTransaction?`. This changes no types, so the null handling when there is no fragment manager stays as it is.

The same `a_2` alias appears elsewhere and stands for different types. In the dashboard click listener it is `FragmentTransaction`. In EmployerApi it is retrofit's `Body`, and every `@a_2` parameter there needs to become `@Body`. Other aliases such as `b_2` and `k_2` also remain in that file and probably need a look. I don't need a new test for this. A clean compile is the real check, plus a quick run of the profile update dialog to make sure it still behaves the same.